The timer and game-over code in the chess board view compares game states against bare integers such as 0, 6, 7 and 10. A reader cannot tell which outcome each number means without cross-referencing the engine, and typos slip through. The states should be written as readable, named game-over outcomes throughout the view, with no change in behaviour, so the timer and win/draw logic stays easy to audit.

In the clock-display path, m_gameCompleted values 6 and 7 force player 1's or player 0's clock to read 0:00. The timer runnable keeps working only while eng_testTimerState() returns 0. Its switch ends the game on the clock for states 6, 7 and 10, abandoning any AI search that is thinking. The comments have to explain what each number means, which shows how opaque the numbers are. The same literals appear in getWinner, the userWon/userLost/draw checks, the reset code and the mate-sound check. So I will replace them everywhere in this view with the engine's named states, so that all readers share one vocabulary. The names are EGameContinues, EGameWhiteWinOnTime, EGameBlackWinOnTime and EGameDrawNoEnoughPieces, plus the win, resign, draw and multiplayer-cancel ones.

This is purely a rename. Every name must map to exactly the integer it replaces: 0, 6, 7 and 10 in this file, and the others elsewhere. Otherwise the timer will stop or keep running at the wrong moments. The case labels need compile-time constants, so the names must be static final ints and not enum or field lookups. I will keep the switch fall-through and the "ignore other non-zero states" behaviour as they are. A test should pin down that states 6, 7 and 10 still stop the clock and zero the correct side's display, and that 0 keeps the timer rescheduling.